Several generated hashCode methods, such as the one in BeautyMakeUpStatusPackage, assign the combined hash to a temporary local and then return it straight away. The redundant variable adds noise. The methods should return the expression directly, and every hash value should stay exactly as it is now.

In BeautyMakeUpStatusPackage.hashCode the five fields are folded with factor 31 in field order into a local named hashCode, which is returned on the next line. The local does nothing. It also shares the method's name, which makes the code a little harder to read. The same pattern appears in LiveJsParams, LiveJsCommandResultWrapper, ThirdPartyRecommendUserListItemPackage and AtlasEditPackage, and probably in other similar classes that still need a look. The fix is to return the arithmetic expression directly.

I am keeping the expression itself exactly as it is, including the long folding as high XOR low word and the null checks in the other classes. Rewriting it with Objects.hash or a different combination would change the hash values, which could break equals/hashCode consumers or any persisted hashes. The existing comments stay true. A test should pin known hash values, for example the 1026 case documented in AtlasEditPackage, so the outputs are shown to be unchanged.